In the home points-mall list, item price displays get mixed up while scrolling. A points-only item can show a leftover gold-coin icon, and a coin or mixed item can have its coin amount missing. This happens because recycled rows keep the icon and text visibility from whatever item they showed before. Each row should show exactly the price elements that fit its own item type.

In onBindViewHolder of HomeIntegralNewAdapter, a switch on the item type sets visibility on the price widgets, but each branch sets only some of them. Case "1" (points) shows iv_integral and hides tv_lcCoin, but never touches iv_goldIcon. Case "2" (coins) shows iv_goldIcon and hides iv_integral, but never touches tv_lcCoin. Case "3" (points plus coins) shows both icons but never touches tv_lcCoin. Because RecyclerView reuses holders, any widget a branch skips keeps the state from the last bind. So a holder that last showed a "2" item keeps its gold icon when rebound as a "1" item, and a holder whose tv_lcCoin was hidden by a "1" bind keeps it hidden when rebound as a "2" or "3" item.

I'll make each branch set all three of iv_integral, iv_goldIcon and tv_lcCoin explicitly. That is the smallest fix and matches the existing style. Resetting everything before the switch would also work, but it spreads one type's layout across two places. Other type values, and any default branch, still need a look. A test should bind holders in the order 2→1, 1→2 and 1→3 and check that every widget's visibility matches the new item's type.